Across the app and its tests, Android and Volley values are written as bare numbers: 17 for the VPN network type, 1 for POST, 0 for private prefs, -1, 80, colour 0. Comments are needed to explain them. The code should read plainly, and the tests should stay aligned with the production check.

The test base class's setVpn builds a ShadowNetworkInfo with type 17 and registers it on the shadow ConnectivityManager under 17. AppConfig.isNetworkAvailable queries getNetworkInfo for that same VPN type, and MathQuizTest clears it with setNetworkInfo(17, null). All of this only works because every site uses the same literal. As I replace the literal with ConnectivityManager.TYPE_VPN in production, the test helper has to use the same constant in both places: the network type passed to newInstance and the key passed to setNetworkInfo. Otherwise a reader cannot see that they match the check being exercised.

The value itself does not change, so behaviour stays the same. The connected flag still picks CONNECTED or DISCONNECTED for both the detailed state and the state. No new test is needed. The existing VPN-connected and VPN-absent quiz tests should keep passing, and they pin down that the helper and isNetworkAvailable agree on the network type.